The message classes dispatch in dynamicMethod by switching on the raw ordinal of GeneratedMessageLite.MethodToInvoke, using bare numbers like 2, 5 and 6. That is hard to read and silently breaks if the enum's constants are ever reordered. The dispatch should be tied to the enum constants by name, with each branch returning exactly what it returns today, across all the affected message classes.

Right now NotetypeNameIdUseCount.dynamicMethod switches on methodToInvoke.ordinal(). Case 2 builds the message info, 5 returns DEFAULT_INSTANCE, 6 lazily creates PARSER under a lock on the class, 0 returns (byte) 1, 4 makes a Builder, and 3 makes a new instance. Anything else hits default and throws null. Nothing ties those integers to MethodToInvoke. The numbering probably matches the enum's declaration order, but it breaks without warning if that order changes. Java can switch directly on the enum, so I'm using the constant names as labels: BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED, NEW_BUILDER and NEW_MUTABLE_INSTANCE. I'm keeping the branch bodies and the default throw as they are. I won't keep the numbers and add comments, because comments don't stop a mismatch.

The mapping I'm assuming is 0 to GET_MEMOIZED_IS_INITIALIZED, 1 to SET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, 5 to GET_DEFAULT_INSTANCE and 6 to GET_PARSER. I need to check it against the enum. This class has no case for SET_MEMOIZED_IS_INITIALIZED, so that value still falls through to default, as it does today. The same mapping has to go into the sibling messages. Most use a switch, but UpdateStatsRequest uses nested ordinal if-chains, so there I'll compare against the constants with == and !=. A test should call dynamicMethod with each constant and confirm that GET_PARSER returns the same parser on repeated calls.